Several names in the configuration loader say something different from what the value holds, which makes the loading logic hard to follow. `inlineConfig` actually holds the remote configuration URL from the parameters. `configUrl` actually holds a configuration id, the TV one on TV devices. Parsing helpers call their JSON input `obj`, and a local string shadows the `iabConfig` field. Please rename these so each name matches its content, and clear up similar misleading names in related consent and vendor-list code. Behaviour must stay exactly the same. This is a readability fix meant to prevent future mistakes.

The constructor reads the parameters and sets two fields whose names mislead. On non-TV devices `inlineConfig` is set from `parameters.remoteConfigurationUrl`, and on TV devices it is null. The loading method then treats a non-null `inlineConfig` as a URL and builds a `RemoteRequest` from it directly. Nothing about it is inline. `configUrl` gets `parameters.tvConfigId` on TV devices and `parameters.configId` otherwise, and it is only ever passed to `urlBuilder.buildConfigUrl(apiKey, ...)` as the id that turns into a URL. So the first field is a URL named like a document, and the second is an id named like a URL. Anyone reading the branch order could easily swap them.

I'll rename them `remoteConfigurationUrl` and `configId` to mirror the parameter fields they come from. That is better than inventing new terms, because a reader can trace each value straight back to its source. The branching stays as it is. A provided remote URL wins. Otherwise, if remote config isn't disabled, the console URL is built from the API key and id. The cache file name, the 3600-second cache lifetime and the `configFileName` fallback are all unchanged.

In the vendor-list code, `parseVendorListV1` and `parseVendorListV2` take a JSON string named `obj`. I'll call it `json`. In the V2 parser, the temporary variable adds nothing, so I'll return the `gson.fromJson` result directly. The V1 parser keeps its local, because it still has to call `vendorProcessor.indexVendorsAndFeatures` on the cast list before returning. In the loading method, the downloaded string was named `iabConfig`, which shadows the `VendorList iabConfig` field that was read just above. Renaming it to `json` removes that trap: inside that block, `iabConfig` can no longer silently mean the string.

The same pass covers related files. In `VendorListProcessor`, the value computed from `Integer.parseInt(vendor.getId())` is the highest vendor id, not a version. So `setMaxVersion` and `getMaxVersion` become `setMaxVendorId` and `getMaxVendorId`, and every caller has to follow, including `ConsentRepository`, which passes the value to `saveConsent`. The `nameOveride` typo gets fixed in the same place. In `TcfV1Support`, the sets named `deleted...` hold enabled purposes and consented vendors, which are then passed as the allowed ids to `buildConsentString`. I'll rename them `allowed...`, and that makes the comment explaining the mismatch unnecessary. The helper that removes `IABTCF_` keys gets a name that reflects the TCF v2 keys it clears. Since these are API renames, I'll probably need to search the project for remaining uses of the old accessors on the vendor-list types before compiling.

There are no new edge cases, because no condition or value changes. The TV path still nulls the remote URL and picks `tvConfigId`. `remoteFetched` is still reset before a source is chosen. The max vendor id is still reset to 0 before the loop, so a reprocessed cached list recomputes it.

Tests should confirm the refactor is behaviour-neutral. If a remote configuration URL is set, that exact URL is what gets requested. Without one, and with remote config enabled, `buildConfigUrl` receives the API key together with `configId`, or `tvConfigId` on a TV device. V1 and V2 vendor lists still parse and index as before. The maximum vendor id passed to `saveConsent` equals the largest parsed vendor id.